The popup-menu builders that list lookup entries (buildings, floors, categories, types and so on) store them in a local called `AssetList`. These are generic lookup entries, not assets, and the capitalised name breaks Java local-variable convention. Readers get misled. The local should get an accurate, conventional name everywhere it appears.

In `MapActivity`'s menu builder, a `List<Object>` named `AssetList` is filled from `lookups.get(1)` for `R.id.building_map` and from `lookups.get(0)` for `R.id.floor_map`. Each entry is then cast to a Gson `LinkedTreeMap` to build menu items. Nothing about these entries is an asset. They are lookup rows. The name probably came from copying the same block between classes, and the same pattern sits in `InventoryAdapter`, `AddInventoryActivity` and `RoomAdapter`. I'll rename the local to `lookupEntries` in all of them so the code reads the same everywhere.

The rename is purely local. The switch branches, the lookup indices and the casts stay exactly as they are. The only other place to touch is the `RoomAdapter` comment that names the variable. Since I'm already in those builders, I'll replace the bare `0` order argument to `Menu.add` with `Menu.NONE` where it appears, which needs the `Menu` import. No behaviour changes, so a compile and the existing menus behaving as before are enough to check.